The weight conversions are off. Converting 0 kg, or any negative or very small weight, to pounds gives 1 lb instead of 0. Converting pounds to kilograms truncates to one decimal instead of rounding, so 1 lb shows as 0.4 kg. Both should round to the nearest value.

In kgToLb the weight is clamped to zero or more, then converted with (int)(usedWeight / kgPerLb - 0.5) + 1. For pound values of 0.5 or more this equals rounding to nearest. Below 0.5, subtracting 0.5 gives a negative number, the cast truncates toward zero to 0, and the +1 turns that into 1. So 0 kg, and every clamped negative input, comes out as 1 lb. The simplest fix is to add 0.5 and cast. Because the input is already clamped to be non-negative, truncation and flooring agree, so this rounds correctly everywhere. Math.round would also work, but it returns a long and needs another cast, so the cast-based idiom the method already uses is enough.

In the pounds-to-kilograms method the comment itself says it truncates: kg * 10 is cast straight to int. Adding 0.5 before the cast makes it round to one decimal, so 1 lb (0.4536 kg) becomes 0.5. Halves round up in both methods. Tests should pin kgToLb(0) and a negative input to 0, a small value such as 0.1 kg to 0, 70 kg to 154, the pounds-to-kilograms conversion of 1 lb to 0.5, and 0 lb to 0.0.